When the connectionless API client's availability check fails with an unexpected exception while the client already holds connection results, the connection failure is never reported to the registered callbacks. Callers wait and never learn the connection failed. The failure should still reach the listener's failure callback exactly once in that case, so that callers can react to it.

In arb's onComplete, an unexpected availability exception is logged. Then aqz's o field is set to Collections.emptyMap() and r to a ConnectionResult with code 8. That empty map is immutable. When the client has its n flag set and a non-empty p map of held results, later code probably writes into o, for example merging the entries from p. The write throws UnsupportedOperationException, and the failure callback never runs. I still need to confirm exactly where that write happens, but an immutable placeholder in a field other code treats as mutable is the likely cause.

The smallest fix is to give o an empty mutable map instead. An android.support.v4.util.ArrayMap suits this and lets the Collections import go. I prefer this to guarding every writer against an immutable map, because the other branch presumably leaves o mutable too. I also keep r as ConnectionResult(8).

The test builds an aqz with a listener that records failures, sets n to true, and seeds p with one entry carrying ConnectionResult(4). It then feeds arb a task that fails with IllegalStateException. It should assert that exactly one failure is delivered. This needs imports for Bundle, ConnectionResult, Tasks and HashMap in the test.